This class has two private string-decoding helpers, one in the outer provider class and one in its nested class, and both are called getDescription. The name says nothing about what they do: each turns an encoded character sequence into a plain string, and the two use different decoding schemes with different parameters. Because they share a name, readers mix them up, and the nested one hides the outer one inside the nested class. I want each helper to have a distinct name that describes its decoding behaviour, with no change to what any public method returns.

The outer getDescription takes a string and a length `i`. It turns the string into a char array and, while holding CipherBuffers.lock, resets CipherBuffers.index to zero. It then walks the array two chars at a time. Each pair goes through a 16-round loop whose `sum` starts at 58224 and drops by 40503 per round. The result is written into a second array, and the method returns the first `i` chars of that array as a String. The nested class has its own getDescription(char, String, String, int, String), which builds a keystream from seed and sigma chars and applies it to a cipher text. Both helpers decode, but they do it differently, and neither "describes" anything.

The naming causes real confusion, not just a matter of taste. When I read getNamePair, getAdapter, getDisplayName and the nested class's sdkName computation, I have to check which getDescription is being called. As I understand Java's name lookup, a method declared in the nested class hides every outer method with the same simple name, whatever the signature. So code inside the nested class cannot call the outer two-argument helper by its simple name. The parameter lists differ, but that does not save us.

I'll rename the outer helper to decodeBlocks, since it works on fixed two-char blocks. I'll rename the nested one to decodeKeystream, since it is driven by a generated keystream. I could instead merge them or put them behind a shared decoder type. But they share no logic, and a structural refactor would risk changing output that callers intern and pass on. A pure rename keeps every algorithm line as it is. While I'm in the outer helper, I'll also rename its locals: `astring`, `achar` and `asiac` are unclear, and encoded, input and output say what they hold.

Every call site has to follow. That means the two calls in getNamePair, the one in getAdapter, the one in getDisplayName, and the sdkName line in the nested class. Both methods are private, so the compiler will catch any call I miss. Reflective lookups by method name are the one thing it cannot catch. I don't expect any here, but I should search the project for the old name as a string to be sure. The comments above each helper already describe their technique, and they fit the new names, so they can stay.

There are no behavioural edge cases to weigh, because the bodies keep the same logic. That includes the shared CipherBuffers state, the synchronization on CipherBuffers.lock, the pairwise loop and the final `new String(output, 0, i)`. The length arguments callers compute stay identical. Examples are View.resolveSizeAndState(0, 0, 0) + 20, (ViewConfiguration.getKeyRepeatDelay() >> 16) + 3, 8 - TextUtils.lastIndexOf("", '0') and the sign of the packed position plus 10. The same goes for the `shifted` value passed to the keystream helper.

A test should capture the values of getNamePair, getAdapter's tracker argument, getDisplayName and the nested class's SDK name before the rename, and assert that they are the same afterwards. Those calls depend on Android framework statics, so the test probably needs a Robolectric-style environment or an instrumented run. Beyond that, a successful compile is the main check that no stale reference to getDescription remains.